The language selection screen does not build against the shared base activity and listener code, which now use different names for setting the toolbar title, showing an error message and handling child-view clicks. Its item click handler also calls RecyclerView members with unclear one-letter names. The screen should compile and behave as before: one language selected at a time, with an error if Continue is tapped without a choice.

Right now `SelectLanguageActivity` sets its title with `setTitleRes`, shows the missing-selection message with `showErrorRes`, and overrides `onItemAction`. The sibling screens are moving to `setToolbarTitleRes`, `showSnackbarRes` and `onItemChildClick`, so this class probably no longer matches its base class or the item-click listener interface. In `onItemClick` the tapped position comes from `viewHolder.e()` and the refresh from `languageAdapter.c()`. Those names are unclear. Reading what the handler does, they are the holder's adapter position and a full data-set refresh, so I'll use `getAdapterPosition()` and `notifyDataSetChanged()`.

I'm keeping `notifyDataSetChanged()` rather than narrower per-item notifications. The loop clears `selected` on every language, so any previously marked row can change. Without tracking the old index, a full refresh is the simplest correct choice. The empty `onItemChildClick` stays a no-op. `onClick` still stops and shows `err_select_language` when `selectedLanguage` is null, and only saves when a language has been picked. Other callers of the old helper names across the project probably need the same renames, and the base class and interface signatures still need a check. A test should confirm three things: tapping a row leaves exactly one language selected, Continue with no selection shows the error and saves nothing, and the toolbar shows the sign-up title with the select-language subtitle.